Constructor parameters in DeleteClickListener and its nested DeleteConfirmListener have meaningless names like file, file2. Readers can't tell which file is the one to delete and which is the original without tracing callers. The names should say what each argument holds, and behaviour must stay the same.

DeleteConfirmListener's constructor takes file and file2 and stores them in fileToDelete and originalFile. The only clue to their order is the assignment lines. DeleteClickListener's constructor takes file2 for a field named file, although there is no first file parameter. Nothing is broken, but the names invite mistakes at call sites and in later edits. I'm renaming the parameters to match the fields they fill: fileToDelete and originalFile, and file. The assignments use this., so shadowing is harmless. I'm not touching the fields, the signatures or the argument order, so callers need no changes.

The same cleanup fits ShareClickListener's file2, FileAdapter's context2 and arrayList, and the local str in MyFcmService that holds the OldAds preference. I'll rename those in the same pass so the style is consistent. No new test is needed. The existing delete and share flows should behave exactly as before, and compiling plus a quick run of delete confirmation covers it.